When building store receipts from demand orders, the repository in the store-receive area has no way to load demand order lines priced at their settlement price. It needs to fetch them either by a list of line ids or by the parent order id. The lines should carry id, item id, image URL and the settlement price in the price field, left null where a line has none, so receipts reflect what was actually settled.

StoreReceiveRepoProc extends BaseRepoProc and already runs projection queries through jpaQueryFactory, ending in query.fetch(). What it lacks is a way to read demand order lines (QScpDemandOrderDDO) with the settlement price. Callers probably build DemandOrderDtl objects, which have a price property. So I add two lookups. One takes a list of line ids and filters on id in. The other takes a single order id and filters on masId eq. Both use Projections.bean into DemandOrderDtl, selecting id, itemId, imgUrl and settlementPrice aliased as "price". That keeps the DTO unchanged and lets existing consumers read price as before.

A single method with a nullable filter would blur the two call patterns, so I keep two overloads with the same name. I don't substitute another price when settlementPrice is null. The null goes through, and callers decide how to handle it; that is worth noting in the Javadoc. An empty id list should also be checked: whether in() on an empty list returns nothing or fails needs a look. Tests should check that price equals settlementPrice, that nulls stay null, and that the masId overload returns every line of the order.